In the web view screen, when a page opens a file chooser and the user backs out without picking a file, the web view is never told. Later upload attempts on that page then fail to open a picker. Also, tapping a "tel:" link on a device with no dialer crashes the app instead of being ignored.

Right now onActivityResult only notifies the pending file upload callbacks when the request code matches mRequestCodeFilePicker and the intent and its data are both non-null. A cancelled picker usually returns a null intent or no data. In that case neither mFileUploadCallbackFirst nor mFileUploadCallbackSecond gets onReceiveValue, and neither is cleared. The web view probably treats that as a chooser still in progress. I'll narrow the condition to the request code alone and work out the Uri as null when the intent is missing. The older single-Uri callback gets that value directly. The newer array callback gets null instead of an array holding a null element, since null is the signal for cancellation. Both callbacks are cleared either way. A test should cancel the picker and then check that each callback got null and that a second chooser opens.

For "tel:" URLs, startActivity with ACTION_DIAL throws when no activity handles it. The mailto branch is already wrapped in a try, so I'll catch and log the exception the same way. The method should still return true, so the web view does not try to load the tel: URL itself.